The Aadhar click handler's onClick copies this.activity into throwaway locals named aadharActivity and aadharActivity2, one per switch branch. Each copy is used only a few lines later. Readers have to keep checking that the alias is the same field, and the numbered names say nothing useful. The same pattern shows up in the other Aadhar request and listener classes, in the PAN click listener and in the withdraw request. I want onClick to refer to the activity field directly, so the code reads plainly. Behaviour must not change: the same prefs writes, bitmap clears, dialog dismissals, permission request and camera launch.

Today onClick switches on this.mode. In case 0 it stores this.activity in aadharActivity, calls Objects.requireNonNull on it, and writes "-1" to the front or back image pref depending on whether side is 1. It then nulls the matching bitmap, calls updateUi, and dismisses bottomSheet if it is showing. The default branch stores the activity in aadharActivity2 and dismisses the bottom sheet if it is showing. It then either requests WRITE_EXTERNAL_STORAGE with code 77, or launches imageResultLauncher with a ChangeProfilePicActivity intent carrying openCamera, isFromAadharActivity and front_back. The locals are plain aliases of a field that never changes in between, so they only add noise.

I'll drop both aliases and write this.activity everywhere they appear. That includes the requireNonNull call, the context argument to PrefsHelper.putStringPref, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the Intent constructor. I'm keeping the other locals: clickedSide, cameraSide, none, dialog and dialog2. dialog and dialog2 exist because the code reads bottomSheet once for the null and isShowing check and then dismisses through the field. Rewriting that is a separate question and not what I'm after. I'll also leave requireNonNull in place, even though this.activity is dereferenced right after it anyway. Removing it would change how failures look, and I only want a rename-level edit.

One edge to think about: the alias captured the field's value once, and I'm now re-reading it several times. If activity can be reassigned, that could differ. I believe it's set once in the constructor, but that needs a quick look. If it is mutable, the difference would only appear if something reassigned it during onClick on the UI thread, which seems unlikely. The ordering matters and has to stay exactly as it is. The bitmap is cleared before updateUi, and the sheet is dismissed before the permission check, so it closes even when permission must be asked.

The same cleanup goes into the sibling classes. AadharUploadRequest sets pendingFrontData and pendingBackData. AadharFetchErrorListener does its fallback decoding. AadharFetchRequest has a requireNonNull on getApp. WithdrawMoneyRequest builds its body and headers. PanClickListener is Kotlin, and there the local a just becomes activity. A test should check that mode 0 with side 1 writes "-1" to added_aadhar_front_image, nulls frontBitmap, calls updateUi and dismisses a showing sheet, and that any other side does the same for the back keys. For the default mode it should check the permission request with code 77 when permission is missing, and otherwise the launched intent with front_back set to the side.